The smoking-record list's no-record row delegate builds on a base class with the unclear name b_2 from package b.h.a. It should build on the MultiType library's standard item delegate, like the header, blank and time delegates, so all record rows share one well-understood base.

Right now RecordNoRecordDelegate extends b_2<RecordEntity, RecordNoRecordDelegate.Holder>. The name tells a reader nothing, and it ties this row to a base class that the other record delegates are moving off. The type parameters, an item type followed by a RecyclerView holder, match what com.drakeet.multitype.ItemViewDelegate expects. So the fix is to swap the import and the superclass and keep the body. I could write a custom adapter base for the record rows, but sharing the library's delegate across all four record rows keeps adapter registration uniform. I still need to check that the create and bind overrides in this class match the library's method signatures.

RecordHeaderDelegate, RecordBlankDelegate and RecordTimeDelegate get the same swap. SmokingRecordViewModel's buildRecords emits a single RecordEntity of type EMPTY when the month has no daily rows, and this delegate shows that row. I also need to check how the adapter maps each RecordType to its delegate. A test should check that a month with no matching daily data produces exactly one EMPTY record, and that it binds through this delegate without errors.